The settings screen's "check for updates" flow misbehaves. The current app version is a literal typed into the code, so the comparison with the server's version goes stale with every release, and the version row shows the same stale number. When storage permission has not been granted, tapping update shows the "already the newest version" toast, which is simply wrong. The user is never asked for the permission the download needs. The speed-test download address is also hard-coded in the presenter. The update check should compare against the app's real version, ask for storage permission when it is missing, and keep the speed-test address out of Java code.

Right now `MainFrgPresenter`'s update check only proceeds if the read/write external storage permissions are already held. When they are, it takes the current version from the literal "1.1.03", strips the dots, parses it as an int and compares it with the server's version (with "v" and dots stripped). When the permissions are missing, the else branch toasts `setting_update_newest_ver_tv`. So a user who has simply never granted storage is told they are up to date, and nothing ever prompts them. The speed test builds its `DownloadTask` from a URL literal inlined in the presenter.

The root cause of the stale comparison is that the version lives in two hand-maintained literals: here, and in `SettingMainFragment.initView`, which appends "1.1.03" to the version label. I'll read `BuildConfig.VERSION_NAME` from `com.cyvevo.BuildConfig` in both places, so the number on screen and the number compared always match the installed build. The parse still runs `Integer.parseInt` on the name with the dots removed. That only works while `VERSION_NAME` stays purely dotted digits, since any suffix would throw. This is worth checking in the build config before relying on it.

For the missing-permission case, I'd rather ask than guess. I'll replace the toast with `PermissionHelper.getInstance().jurisdictionApply(...)` for READ and WRITE_EXTERNAL_STORAGE, followed by `submit(activity)`. I won't chain the update check onto the grant callback. The user taps again and the check runs normally, which keeps the flow simple and avoids starting a download from a callback whose lifecycle is unclear. I'll note that in a short comment. For the speed test, I'll move the address into a string resource, `R.string.speed_test_url`, and read it with `activity.getString`. That way the endpoint can change per build without touching the presenter.

Other pieces move along with this. The view contract is now referenced as `SettingMainFrgContract$View` (an unusual name, but that is the type `SettingMainPresenter` and `SettingMainFragment` now use). The constructor parameter, the import, and the cast before `showUserInfo()` in the course-length callback all have to use it, and so does `MainFrgPresenterFactory`. The fragment must also attach `MainClick` to `settingMainVerTv`, or the version row never reaches `checkUpdate`. The string resource has to exist in the setting module's resources.

A test should pin down three things. First, with storage permission denied, tapping update triggers a permission request and shows no "newest version" toast. Second, with permission granted, the comparison uses `BuildConfig.VERSION_NAME`, so a server version equal to it shows no dialog and a higher one shows `UpAppDialog`. Third, the label text and the compared version agree. For the speed test, a check that `DownloadTask` receives the resource's value would catch a regression back to an inline address.